The object selectors lose track of what the user picked when the list of objects changes underneath them. If everything is selected and a new object arrives, it should be included. If the selected object disappears, the selection should fall back to the first remaining object, not to all. Picking one object after "all" on the fixed-object selector should leave that object plus the fixed one selected.

ObjectSelector probably stores its selection in a form that goes stale when addObject or removeObject runs. That could be a fixed count, an index, or an "all" flag that is not reconciled with the current objects. The expected behaviour covers four cases. After selectAll, adding "c" keeps all three selected. Removing "a" leaves "b" and "c" in order. With "c" selected, removing "b" must keep "c". With "e" selected, removing "e" must drop to a single selection, the first object ("c"), and not widen to all. I want the selection to follow the objects themselves rather than positions, and to decide what "all" means each time it is read, so that objects added later are included. I also want the fallback after losing the selected object to be the first object, because falling back to all would surprise the user.

FixedObjectSelector also needs a look. With the unfixed objects visible, select("a", ...) issued after selectAll should clear "all" and report two selected, "a" plus the fixed object. The tests should pin down each of these counts and orders exactly.